With two accounts under different access rules, each using its own second factor, the sign-in check for Requests should describe that account's own MFA setup. It should say whether the factor named in the request is enabled for that account, whether backup codes apply, and whether two-factor is configured. Separately, the MFA settings list should show only the global rule.

Today the sign-in GET on /TwoFactorAuth.do takes loginName, domainName and module. It reports tfa_enabled, the providers, mfa_configured and the access_rule for the account. A caller can't ask about a particular factor, and the response probably carries no backup-code or tfa_configured flags yet. I want the request to accept a mode and return mode_enabled. That flag is true only when the account's own rule has that factor, so asking with modes[0] yields true for the first account and false for the second. backup_codes should follow the rule's settings too; in this setup it is true only for the second account. tfa_configured should be true for both accounts.

The plain GET that lists MFA settings should return only the global rule, not one entry per per-account rule. Main.start now calls SDTFAUtil.handleTFADuringStartup right after the database is created. That probably prepares the TFA state that these lookups read, but I still need to check what it does. The test should assert each flag per account by index, and assert that the settings data array has length 1.